In MyCenterActivity, a loop variable has the same name as its type, `PhotoInfo`, and a click handler is misspelled as `tv2_mycenter_cliclListener`. Both make the code harder to read. Rename them for clarity without changing anything the screen does.

The photo-pick callback loops with `for (PhotoInfo PhotoInfo : resultList)`, so inside the body `PhotoInfo` means the variable and hides the class. That compiles, but calls like `PhotoInfo.getPhotoPath()` read like static calls. I'll rename the variable to lower-camel `photoInfo` and update its two uses: the `myfile_` assignment and the `mPhotoList.add(new Photo(...))` call. The loop still overwrites `myfile_` on each pass and still appends to `mPhotoList`. The surrounding comments describe that, and this is a rename only, so I'm not touching it.

The handler for `R.id.tv2_mycenter` has the typo "clicl". I'll rename it to `tv2_mycenter_clickListenerHandler`. The `@Click` annotation binds by view id, not by method name, so the binding should hold. The generated `MyCenterActivity_` class probably calls the method by its name, so it needs a rebuild, and I still need to check that nothing else calls the old name. A check should confirm that tapping that view still opens `PersonalActivity_` and that picking photos behaves exactly as before.